The checkout test suite still has a scenario where a customer pays online with one of their saved cards after entering its CVV. This scenario is no longer wanted in the suite. It should be dropped while every other checkout scenario keeps running unchanged, so the suite only covers flows we intend to keep verifying.

Today `savedCardPaidWithItsCvv` drives the whole saved-card path. It adds items to the cart, finishes the information step with a phone number and picks online type 2, which the comment calls the customer's saved cards. It then picks the first card, fills "123" into the CVV bottom sheet and continues. After that it asserts the masked "**** **** **** 1111" detail text, finishes the order and checks that `ConfirmationActivity` starts. It also checks that the backend state holds payment type 24, delivery method 3 with drive-thru, and an online_buy with status "paid". That ties the test closely to one fixture card and to specific backend ids.

Rewriting its assertions would keep a scenario we don't want to pin down, so I delete the whole test method, annotation included, and touch no app code. The helpers it calls, such as `onlineType`, `pick`, `sheet` and `informationDone`, probably still serve other tests, so I leave them in place. I still need to check that none of them becomes unused. The next test, `newCardOnlineRefusedByTheAntifraudAfterPolling`, and the rest of the class must stay as they are and still pass.